In ValueSupplier, value kinds 11 and 12 both return the whole current settings object. Callers that ask for a specific colour get no colour. Kind 11 should give the canvas controls colour and kind 12 the magnet background colour, each as an integer, so colour consumers read the right preference.

Right now cases 11 and 12 both return AppPrefs.currentSettings(), and a comment says the two kinds return the same thing. That does not fit their neighbours. Case 13 returns a single integer colour read from prefs ("currentMagnetTextColor", falling back to "defaultMagnetTextColor"). So 11 and 12 are probably meant to be single colours too. AppPrefs already has getCanvasControlsColor and getMagnetBackgroundColor, so I'll box those with Integer.valueOf. That returns the same type as case 13, and I don't have to pull a field out of the settings object. I'll drop the misleading comment.

Case 14 reads WordPromptView.DEFAULT_VALUE into an unused local. WordPromptView now exposes UNSET_VALUE, which DialogActionCallback also uses, so I'll switch to that. I still need to check any caller of kinds 11 and 12 that casts the result to the settings type. A test should check that kinds 11 and 12 return different integers when the two preferences differ, and that each matches its AppPrefs getter.